The mediation events for Inneractive and LeadBolt are only tested for reporting failure when their server parameter is missing or malformed. Nothing checks that a well-formed parameter makes them report a received ad. That success path should be verified too, so regressions in parsing or reporting get caught.

The test currently builds an activity and loops over InneractiveMediationEvent, LeadBoltMediationEvent and LeadBoltMediationEventCustom. It calls requestInterstitialAd with bad or missing parameters and counts onFailedToReceiveAd calls, expecting 6. The listener's onReceivedAd is empty, so a correctly configured event is never exercised. I'll give it a received counter and run a second pass over the same three classes. That pass passes one JSON string holding appid, section_id and apptracker_id, so a single payload can serve every event. The events probably read different keys from it. Whether each actually reports onReceivedAd under Robolectric, without a real network, still needs a look. If any event waits on its SDK callback, it may need to signal receipt once it has parsed the parameter.

The assertions should show that the good pass adds no failures, so the count stays at 6, and that received reaches exactly 3, one per event. I'm widening the existing test rather than adding a new one because it already has the activity, the listener and the event list. I'll rename it to cover both outcomes.